Several job tests, including the main-screen and waiting-screen ones, each spell out the same five profile registration steps with identical customer data before they take a loan or place an order. When the profile data or step names change, every copy has to be kept in sync. Filling in the registered customer's profile should be one shared helper that these tests call.

Right now withLoan in MainJobsTest registers the customer through Users.register. It then loops over five JsonObjects built with step: main info, passport, address, social information, and work and study. Each one goes through Users.pipeline before Users.takeLoan. WaitingJobsTest's withOrder repeats the same array word for word, calling Users.step. The duplication is the problem. If any field or method name differs between copies, one screen's tests quietly start from a different profile than the other's. Users already holds register, pipeline, step and takeLoan, so a fillProfile(server, token) there is the natural place to keep the five steps. I prefer that to a base test class, because these tests only share static helpers.

Once the helper exists, withLoan replaces the loop with a single call, and the step calls inside Users no longer need a qualifier. The email and phone inside the helper stay hard-coded to the ones both callers register with. A caller who registers a different customer would get a mismatched profile. RegistrationJobsTest builds a similar work-and-study step, which probably deserves a look too. No new assertions are needed. The existing main-screen and waiting-screen tests should still pass against the same filled profile, which confirms the behaviour is unchanged.